The age-wise item sale report has extra early-exit branches for empty data. The main table load and each ageing bucket (30, 60, 90, 120 and 120-plus days) repeat the label updates that the normal path already makes. I want these duplicate branches gone, so that an empty result and a full result run through the same code. That keeps the totals and counts from drifting apart if one copy is edited later. An empty result must still show an empty table, a count of 0 and zeroed bucket totals.

Today the row-loading method clears the table with ts.ClearRows() and then, if List is empty, sets L_Total_Item to the list size and returns. Each of Load_30, Load_60, Load_90, Load_120 and Load_120A has the same kind of guard. On an empty list it writes its label (L_Day30 and so on) from the reset running total through df.format and returns. These guards only make sense if the normal path writes the same labels after its loops. I believe it does, probably from List.size() and from the DayNN totals, but I'll confirm that for each method before I drop the guards. Otherwise an empty result would leave stale text in a label.

I'm removing the guards rather than keeping them and factoring out a helper, because the loops already handle an empty list. The row loop adds nothing. In each bucket method the outer loop walks model.getRowCount() rows and finds no match, so no cell is filled and the total keeps its reset value. One case needs care: a bucket list can be empty while the table still has rows from the main load. So I'll check that nothing in the per-row loop writes a default into a cell when no voucher matches. I'll also check that each DayNN total is reset before its load. I'm leaving comments saying that an empty bucket fills no cell and shows the reset total. The same cleanup is going into the day-book statistics and item-wise-by-party screens so they stay consistent.

A test should load an empty result and expect an empty table, L_Total_Item at "0", and every bucket label at the formatted zero. It should also check a non-empty result where one bucket is empty: that bucket's cells stay blank and its label reads zero.